The app still pulls in the paging extension of the binding-collection adapter library, but nothing uses it anymore. The dependency should be dropped so the build no longer carries or registers that module. The remaining data-binding mappers must keep working.

The aggregated `collectDependencies` in this `DataBinderMapperImpl` builds a list presized to 11. It registers one mapper per module that uses data binding, including `me.tatarka.bindingcollectionadapter2.paging.DataBinderMapperImpl`. Once the paging artifact leaves the Gradle dependencies, that class no longer exists. A stale entry for it would fail to compile, or would keep the artifact on the classpath for no reason.

So I drop that entry, and drop the capacity hint from 11 to 10 to match the mappers that remain. The core and recyclerview mappers from the same library stay, because those artifacts are still in use. This list normally follows the module's declared dependencies, so the real change is probably the removal in the build file. I also still need to check that no layout or binding adapter relies on the paging adapters. A clean build, plus a screen that uses recycler bindings, should confirm the other mappers still resolve.